For the tetrahedron, the viewer's report shows irrational figures, such as the arccos(1/3) dihedral angle, only to about five decimal places, because it snaps them to a nearby fraction. Irrational values should be reported as computed, while genuinely rational values should still be cleaned up.

Viewer sets `tolerance = maxRadius * 5.960464477539063E-8`, which is maxRadius times 2^-24. That is roughly single-precision epsilon, even though the geometry is computed in doubles. The report uses this tolerance when it decides whether a value is close enough to a fraction to snap to it. At that width, an irrational value like arccos(1/3) in degrees probably has a simple enough fraction within range and gets replaced by it. The existing test admits this: it only checks the tetrahedron's dihedral angle to 1e-5. Dropping snapping would bring back double-precision noise in values that really are rational, so I keep snapping and narrow the window to maxRadius times 2^-32. That still sits well above the rounding error of double arithmetic, but it is far too tight for an irrational value to fall inside it by chance.

The face-plane and non-planar count setup right after this assignment may also read `tolerance`, so I need to check that tightening it doesn't flag faces as non-planar. The test should check `dihedralAngles[0]` against the arccos(1/3) angle in degrees, and `edgeLengths[0]` against sqrt(8), both to 1e-12. It should also confirm that the summary values and "F1 = equilateral triangle" are unchanged.